The focus-handle fields in ModifierState (left, right, top, bottom, start, end, center, fill) are typed as ControllerHolder, while the values they hold are really Compose focus requesters. They should carry the real FocusRequester type, consistent with the rest of the focus-handling code, so focus works with Compose APIs directly.

ModifierState implements ConfigurableState. Its setters store whatever reference they are given without checking it, and only `enabled` is read back here. The eight directional and placement fields are declared as ControllerHolder, yet everywhere these handles are created or passed around they are Compose focus requesters. Keeping a separate holder type means the types do not match across the code. It also means every call site has to go through a wrapper instead of the Compose type. I am retyping all eight fields to androidx.compose.ui.focus.FocusRequester and importing it. `inputState`, `outputState` and `listener` keep their current types.

This class only stores the fields, so its own behaviour does not change. The real work is keeping the callers consistent. VocalSeparationState's listener holders, TextFieldTapHandler, TabsContentInvoker, TextStyleLambda2 and the remembered holder in BarComposablesKt2 all switch to FocusRequester in the same step. ControllerHolder becomes a Kotlin object that exposes static helpers taking a FocusRequester, and each helper calls requestFocus. I still need to check the remaining setters and any other readers of these fields for leftover ControllerHolder casts. A test should pin down that assigning a FocusRequester to each field compiles and round-trips the same reference.